When AI crews man a mortar or a Type 63 launcher, the chunks they occupy can unload once no player is nearby. The same happens to artillery, helicopters and planes. The firing or flying then freezes partway, and crews and pieces end up stranded. Units that are busy crewing a mortar, whether emplaced or hull-mounted, or a Type 63, should keep their own chunk and the weapon's chunk loaded for as long as they are manning it. Those chunks should be released once they stop. Long-range fire support only works if it keeps going while players are far away.

Today ManMortarGoal picks a hull and a seat, aims each tick in m_8037_ by solving a ballistic arc from hull.getShootPos, and clears hull in m_8041_. Nothing asks the server to keep chunks loaded, so a crew firing at distant targets simply stops being ticked when the area unloads. The other operated-vehicle goals (artillery, helicopter, plane) are getting the same treatment through a shared chunk-ticket helper. This goal should use that same follow-while-active and release-on-stop pattern rather than its own mechanism.

The wrinkle here is that the base class is shared. ManType63Goal and ManVehicleMortarGoal both extend it and pass elevation limits and reload ticks through the protected constructor. I'll extend that constructor with a crew ticket kind and a piece ticket kind, so each subclass can name its own kinds. ManType63Goal will use launcher and crew kinds. For a mortar mounted on a hull, the crew rides the hull, so a separate crew ticket is pointless; that subclass passes null and the crew ticket is skipped. The public constructor keeps its existing 45–85° / 40-tick defaults and adds the emplaced mortar crew and tube kinds. In m_8037_ I follow both tickets before anything else, so the chunks track the unit and the piece as they move or get reset. In m_8041_ I release them before nulling hull, guarding the piece release on hull being non-null in case stop runs without a hull.

A test should check two things. While the goal is active, the crew's and the piece's chunks hold a ticket. After the goal stops, both tickets are gone. It should also check that the hull-mortar variant never places a crew ticket. Whether a ticket is dropped when its entity dies without stop being called is up to the helper, and that still needs a look there.